A regular time series with a monthly interval does not round-trip through the DSS time series translator. Writing a "1Month" series to a "1MON" pathname and reading it back should return the same times, the same values and an identifier such as "Dam.Elev.Inst.1Month.0.Obs".

The existing round-trip test only covers fixed-length intervals. Monthly data is different because each step varies in length. In 2024, January has 31 days, February has 29 because it is a leap year, and March has 31. The translator probably treats the interval as a fixed number of milliseconds somewhere: when it builds times on read, when it works out the value count from the requested start and end, or when it maps between the "1Month" interval name and the DSS "1MON" E-part. Any of these would produce shifted times, a wrong value count, or a failed identifier lookup. The fix is to step by calendar months wherever the interval is monthly, and to map both interval spellings in both directions. That still needs a look across the read and write paths.

The test should write four monthly values starting 2024-01-01 UTC with no duration, then read them back from Jan 1 to the fourth timestamp inclusive. It should assert that the identifier matches exactly, including the "0" duration. It should also assert that the times array matches the source series, which pins down the leap-February step, and that all four values come back unchanged.